When editing the delivery way, any request error other than a 401 is silently swallowed, so the user gets no feedback when saving fails. Non-401 errors should show their error message in a short toast so the user knows something went wrong.

Right now onLoginError in EditDeliveryWayPresenter only reacts when the view is attached and ExceptionHandle.handleException(e).code is 401. In that case it shows a dialog asking the user to sign in again, and confirming it clears the login flag through SpManager.setIsLogin(false). Every other error does nothing; the doc comment says so outright, matching the sibling presenters. The result is that a failed save just looks like nothing happened.

I'll add an else branch, also guarded by getView() != null, that shows ExceptionHandle.handleException(e).message via ToastUtil.showShortToast. The 401 path stays as it is. Nothing else needs to change apart from updating the doc comment. A message can arrive after the view has gone away, so the extra view check skips that case, even though a toast itself doesn't need the view. If the message is empty I'd pass it through as is. A test should check that a 401 still opens only the dialog, that any other code shows the toast with the handled message, and that nothing happens when the view is detached.